Several methods and locals in the photo editor activity have names that say nothing or mislead. setOverlayImage takes a bare int called i, even though it is a drawable or colour resource id. The tint-view factory is named DisplayTint, which reads like an action on screen rather than a builder of views. boxBlur names its input bitmap1. A second Glide builder is called targetImage although it loads the blur background. These names slow down anyone reading or reviewing the editor. They should describe what the values are, and behaviour must stay exactly the same.

The editor activity works, but a handful of names get in the way of reading it. setOverlayImage(int i) compares i against android.R.color.transparent to hide tintImage, and otherwise hands i to Glide and sets the alpha to 0.2f. Nothing in the signature says that i is a resource id. The private helper DisplayTint(width, height) only builds a centred FrameLayout-parented ImageView and returns it. Its doc comment even says the caller adds it to canvasLayout, yet the capitalised verb-like name suggests it displays something. In the image-loading path, the first builder is called builder, while the second is targetImage, which is a RequestBuilder<Bitmap> feeding backgroundBlur and is not an image at all. In boxBlur the parameter is bitmap1, with no second bitmap anywhere.

I am doing this as a pure rename. I rejected anything more structural, for example folding the two Glide requests into a helper or merging the nested try/catch blocks in setOverlayImage. That would change control flow and make the review much harder to verify, and the nested catches and the null-tint case the comment describes are existing behaviour I am not touching. The int parameter becomes resId, which matches what Glide's load(int) expects. DisplayTint becomes createTintView, in lower camel case like the other methods, and it states what it returns. targetImage becomes blurBuilder to sit alongside builder and point at backgroundBlur. bitmap1 becomes source, which fits the doc comment's wording that the result has "the source's width, height and config".

I need to update every use inside each method. In setOverlayImage that means the transparent check and the Glide load. In the loading block it means the declaration and two calls on the builder and both calls to the factory for tintImage and overlayImage. In boxBlur it means getWidth, getHeight, getPixels and the getConfig used for createBitmap. Because DisplayTint is private, no caller outside the class can break. setOverlayImage is public, but Java parameter names are not part of the call contract, so callers that pass an int are unaffected. I should still search the project for DisplayTint and for any reflection or string references, though a private method probably has none. The local tintImage inside the factory shadows the field of the same name. That is existing behaviour, and it stays harmless because the method returns the local.

Edge cases are exactly what they were before. A transparent id hides the tint layer, and any other id loads at 20% opacity. When the bitmap failed to load, tintImage stays null and setOverlayImage throws inside its try, which the comment already documents. boxBlur still runs no pass when the radius is 0 or less and returns an unblurred copy with the same dimensions and config.

The same cleanup is worth doing at once in the sibling activities: transaction1 in the image picker, textSize meaning the gradient length in the save screen, and the vague listener and connection names in the language screen. Then the codebase moves consistently.

For verification, the build compiling is the main check. A behavioural test could assert that boxBlur on a small bitmap returns the source's width, height and config, and that a radius of 0 returns identical pixels. setOverlayImage with the transparent colour should leave tintImage GONE. Those assertions should pass unchanged before and after the rename.